Placing a waxed coral fan against the side of a block does not give a correctly attached wall fan facing away from that block, as a vanilla fan would. Wall placement should return an attached wall fan facing out from the clicked face, and floor or ceiling faces should give no wall state.

In WaxedCoralWallFanBlock the placement logic sits in a method named getStateForPlacement. That name is not the placement hook that the game calls, which is method_9605, so nothing ever calls it. Placement probably falls back to the inherited behaviour from class_2383, and ATTACHED would then keep its default rather than true. Renaming the method to method_9605 lets it override the hook. The body also has a second bug. It sets field_11177 to the opposite of the clicked side (method_10153), which turns the fan toward the block it hangs on. The clicked side is already the direction away from the support, so it should be used unchanged.

The Y-axis check stays as it is, returning null for floor and ceiling clicks so the floor fan handles those. A test should click the east face of a plank, expect the wall-fan id and facing field_11034, and check that a floor click still gives the plain fan. It is probably the fan block's placement that hands off to this wall fan, which still needs a look.